The QR scanner fragment reports each scan through a listener that takes a wrapper type `m` with unclear meaning, instead of ZXing's own scan result. Listeners should receive the ZXing `Result` directly, so callers can read the decoded text and barcode format through its standard accessors.

Today `QRScannerFragment` decodes preview frames with ZXing and, on a successful decode, resets the reader, sets `received`, and calls `listener.onReceiveResult(new m(result))`. The type `m` comes from the `com.b.b` package, and its name says nothing about what it holds. The only consumer I know of, `QRcodeActivity`, reads the text via `toString()` and the format via `a()`, which is opaque. I will change the interface to take `com.google.zxing.Result`, pass the decoded `result` straight through, and drop the `com.b.b.m` import. Keeping a custom wrapper with clearer names is possible, but it would duplicate what ZXing's `Result` already offers.

This breaks every implementer of `OnReceiveResultListener`. `QRcodeActivity` has to switch to `getText()` and `getBarcodeFormat()`, and any other implementers still need checking. A test should pin down that a scan returns the same text and format extras to the caller as before.